BaseAd still depends on the old mediation request model and the old sdk.AdSdk entry point for getting its ad loader. Other ad classes now use the consolidated ads.config.AdRequest. BaseAd needs to move to the same request type and a current loader provider so the ad module builds against one coherent set of types.

BaseAd imports AdRequest from ads.mediation.core.model.config and keeps an AdSdk.AdLoader field. When the boolean flag is set and no loader exists yet, it creates one lazily with AdSdk.getInstance().newLoader(activityRef.get()). Related adapters such as TtBannerAdapter, which extends BaseAd, and MediationAdLoader already use ads.config.AdRequest. The top-level sdk package is being retired, and MediationAdLoader now imports ads.sdk.AdSdk. So BaseAd's adSlot type and loader type no longer line up with its subclasses. I'm switching the import to ads.config.AdRequest and getting the loader from AdTimerManager.getInstance().createLoader(activity), with the field typed as AdTimerManager.AdLoader.

The lazy, null-guarded setup stays the same. One edge case is unchanged: activityRef.get() can return null, and that value goes straight to createLoader. Any subclass or caller that reads adLoader or adSlot probably needs a look so it agrees with the new types. A test should check that a loader is created once when the flag is true, that it is reused on later calls, and that it stays null otherwise.